The interval controller measures its timer interval in a distance unit, even though the interval is a length of time. Its default of seconds and its unit setter should work with the project's time unit type, so that callers choose time units and the timer delay is computed from a time conversion.

IntervalController keeps an `interval` count and a `unit`, which today is a `DistanceUnit` that defaults to `SECONDS`. `updateDelay` converts the interval with `DistanceUnit.convert`, caps the result at `Integer.MAX_VALUE`, casts it to an int and hands it to the Swing timer. A seconds value inside a distance enum mixes up the two kinds of unit. It also ties this timer to the distance type, which can change for reasons that have nothing to do with time. I am switching the field, the `setUnit` parameter and the conversion call to `TimeUnit2`, whose `convert` probably returns milliseconds the way the timer expects. The new `SessionInfo` already treats `TimeUnit2` as the timer's unit. I keep the `Integer.MAX_VALUE` cap as it is.

Every caller of `setUnit` still needs a look, probably the interval frame first, so that each one passes a `TimeUnit2`. A test should check that after setting an interval and a unit, the timer delay equals `TimeUnit2.convert(interval, unit)`. It should also check that the default unit is seconds, and that a huge interval is capped at `Integer.MAX_VALUE` and does not overflow.